Opening a CSV file saved in a legacy encoding such as ISO-8859-1 does not import correctly. The viewer asks which encoding to use, but after the user confirms, the sheet should show accented text such as "Pêche" correctly and read numbers as numbers. The user's encoding choice has to reach the import.

Today the loader calls each task in `filterList` with `onDocumentLoaded(book)` inside the load routine, once the type check has passed. That happens after the book has been created, and only just before the routine reads `DocumentContext` and its `FilterHints`. The viewer's book listener probably sets up state on the book that the hints (the chosen encoding) and the filter depend on. So I want the callbacks to run in `createDocument`, right as the `CVBook` is built, before anything touches hints or filters. One thing to check: `createDocument` may also run on paths the old code skipped, for example types 213 and 214 or the error result. I need to confirm the listener does no harm there.

The type stored in `i` comes from `context.getDocumentType()`. That is probably the kind of document, not the file's format, so a CSV is not routed to the text import with its encoding. I will read `getFileType()` instead. Separately, the session's copy of the file can lose its extension, so file-type detection should fall back to the name the file was opened by. The test should write ISO-8859-1 bytes to a .csv file, accept the encoding dialog's default, and assert that the cell shows "Pêche" and the price is 4.0.